When two chapters sit in the download queue and one finishes, the other should stay queued: it should remain in the list and its file should not appear yet. Today the tests give every chapter the same media address, so they cannot show whether the app keeps separate chapters apart. Each chapter needs its own media address so that this case is covered.

The player tests point every chapter at one shared file under media/. For example, the audio test plays chapter 10102 from media/lesson.mp3. It then queues chapter 10101 from the catalogue and expects the stored MyBusinessInfo audio URL to equal that same mp3. Because every chapter resolves to one address, any code that finds a queued download by its URL gets the right answer by accident. That probably hides the problem of one finishing download touching another chapter's entry. To expose it, each chapter needs a distinct address, media/<id>/lesson.mp3. The catalogue-queue assertion must then expect media/10101/lesson.mp3 for chapter 10101, not the URL of the chapter being played. The video test switches to media/10101/lesson.mp4 to stay consistent.

The fake server and the media() helper probably have to serve these per-chapter paths. That still needs a look. Whatever matches a finished download to its queue row must use the chapter's own identity, so the app side probably needs a look too. A new ListActivity test should queue chapters 2 and 5 from the player and finish chapter 2 by clicking its row. It should then assert four things: exactly one MyBusinessInfoDid, named 阅读第2讲.mp3; the remaining list row is 阅读第5讲.mp3; one MyBusinessInfo is left; and no file for chapter 5 exists.